Several Robolectric screen tests each carry their own copy of the same scaffolding: a per-test stub server that is started before each test, with the app's domain URL pointed at it, and stopped after. They also each have a private helper that idles the main looper until a condition holds or ten seconds pass. These copies are identical and have to be kept in sync by hand, and every new screen test would paste them again. The setup and the waiting should be shared, and the existing tests should behave exactly as they do now.

Today SecurityQuestionActivityTest, like the map, branch-list and fingerprint tests, declares a lateinit StubServer. A @Before startServer creates it and assigns AppController.domainUrl from server.start(), and an @After stopServer stops it. Each class also has a private waitFor that loops until a deadline 10_000 ms ahead. On each pass it idles the main Looper's shadow, returns as soon as the condition is true, and otherwise sleeps 20 ms. At the end it asserts "timed out" on one last check. Nothing differs between the copies, so the need is plain duplication.

I'll put the server lifecycle in an abstract base class that the test classes extend, with server kept protected. Some tests still reach it directly; the fingerprint test synchronizes on it to read logged events. A JUnit rule would also work, but every test would then have to declare a field, and the @Before/@After shape the code already uses carries over unchanged. JUnit runs a superclass's @Before before the subclass's, so the server is up before any test body. Each subclass has to drop its own startServer and stopServer, since redeclaring those non-open names would not compile. The waiting helper becomes a top-level function rather than a base-class member, so it doesn't depend on inheritance. It gets a timeout parameter defaulting to 10_000 and the condition as the trailing lambda, which keeps every existing call of the form waitFor { … } compiling as is.

The shown-alert-message lookup also moves out, and the fingerprint test switches to the shared version. In this file I keep the private dialog() and messageShown(), because dialog() is used on its own. The unused After, Before and AppController imports go. No assertions change, so the existing tests should pass exactly as before, including a real timeout still failing with "timed out".